The helper class that stores and reads saved USSD favourites is called NotifDbHelper, which suggests it handles notifications. Anyone reading the favourites screens, the adapters or the tests is misled about what it does. It should carry a name that says it manages favourites.

Today UssdFavourite.loadFavourites builds a NotifDbHelper to fetch favourites for a page, reads the cursor and then closes the helper. Other places use the same class: the favourites grid, the star-toggle click listeners and DescriptionAdapter2 in the adapters package, UssdManufacturer when it sets the flags, and the tests. Its only table is "favourite", so the class name says nothing true about what it does. I am renaming the class and its constructor to FavouritesDbHelper. I keep the database name "NotifiDB" and version 1 as they are, because changing them would open a different file or run onUpgrade, and either would lose the saved favourites that users already have.

In this file I also rename the local variable to dbHelper so it reads cleanly. The cursor and close handling stay as they are. The imports in the adapters package, the class comments that name the helper, UssdManufacturer's oddly named Notifd variable, and the test assertions all get the same update, and without the import, constructor and test changes the build breaks. The existing tests that call isFavourite should keep passing with no change except the class name. That shows existing rows are still found after the rename.